The payment PIN screen, along with several repositories and workers, refers to the app's enumerations (account type, sync status, transaction mode, transaction type and others) through dollar-sign names such as TKEnum$AccountType. These names have no proper source definition behind them, so the code does not build cleanly. We want every caller to use one ordinary TKEnum holder with nested enum types. Each enum should keep its numeric value, because those values are stored in the database. The supplier payment journal should keep recording the same mode, type and sync status as it does today.

In the payment flow, this fragment builds a JournalBuilder for a supplier payment. It sets a local accountType to SYSTEM, transactionMode to WALLET and transactionType to SUPPLIER_PAYMENT. It then creates a SupplierPaymentAdjustment marked NOT_SYNCED. Every one of these values is reached through names like TKEnum$TransactionMode and TKEnum$SyncStatus, imported one by one from the util package. It is unclear what those dollar-sign types are meant to be as written source. What I need is a plain TKEnum class whose enums are nested, so callers can write TKEnum.TransactionMode.WALLET.

The fix is a single final TKEnum class with a private constructor. It nests TransactionType, TransactionMode, SyncStatus, AccountType, SystemAccount, DigitalTransactionStatus and the other enums, and the numbered ones keep a getValue(). The other choice would be one top-level file per enum, named with the dollar sign. I am not doing that, because it keeps the odd naming and spreads closely related constants across many files. In this fragment the change is mechanical: the imports move to the nested form, and each use is written fully qualified as TKEnum.X.Y. Because the uses are qualified, TKEnum itself has to be in scope here. I still need to check that this file imports it, since the nested-type imports alone would not cover those references.

The numbers matter more than the names. Converters and the DAOs' SQL store these enums by value. SUPPLIER_PAYMENT has to stay 11, WALLET 3, NOT_SYNCED 0 and SYSTEM 3. If any ordering or value shifted, existing journal rows would be read back as the wrong kind of transaction, and unsynced rows could be treated as already synced. The same rename has to reach every other caller: DigitalTransactionRepo, OpeningClosingMissingFixWorker and probably more. Any place still importing a dollar-sign name will fail to compile, so a full build is the check.

A test should build the supplier payment journal through this path. It should assert that transactionMode is TKEnum.TransactionMode.WALLET with value 3 and that transactionType is SUPPLIER_PAYMENT with value 11. It should also assert that the adjustment's sync status is NOT_SYNCED with value 0. A small test that pins each enum's getValue() against the stored numbers would catch accidental reordering later.